The Weex launcher code in WeexCoreManager is hard to read and easy to misuse. The public helper that turns a relative page path into an assets URL is misspelled as getAssessURL. Parameter and local names are sloppy (commonParamS, mUri, tempUri). The intent extra keys for common parameters and translucent background are string literals repeated at call sites. I'd like the helper renamed to getAssetsURL and the names cleaned up. The extra keys should be defined once so the launcher and the page that reads them cannot drift apart. Page opening must behave exactly as it does today.

Today WeexCoreManager offers two startWeex overloads and startWeexFromContext. Each parses the incoming url with Uri.parse. If there is no scheme, it runs the string through getAssessURL, which strips a leading slash and builds an assets URL. It then calls jumpToActivity. That method builds an Intent for WXPageActivity and sets the parsed URI as data. It puts the common params under the literal "COMMON_PARAMS_KEY" only when they are non-null. It adds "TranslucentBackground" as true only when requested. It also handles the non-Activity context and WXBaseActivity cases. The logic is fine. The trouble is naming and duplicated magic strings.

The misspelled getAssessURL is public and used outside this class; WeexConfig.getStartPage calls it for the assets start page. So renaming it is not local. I rename it to getAssetsURL and update WeexConfig in the same pass. I still need to search the project for any other caller, since a missed one won't compile. I'm not keeping a deprecated alias under the old name. The misspelling only spreads if it stays around, and the callers are internal enough to fix directly.

For the extras, I could keep the literals and just be careful. But the two key strings live on both sides, here and wherever WXPageActivity reads them. A typo on either side fails silently: the page simply never sees the params or the translucent flag. So I'll reference them from WXConstants, as WEEX_PAGE_COMMON_PARAMS_KEY and KEY_TRANSLUCENT_BACKGROUND. Behaviour is preserved only if those constants hold the same string values the receiving activity currently reads. Otherwise the reader has to switch to the same constants at the same time. The reading side still needs a look, and ideally it should use the constants too.

The rest is renaming only, and I'll keep the semantics identical. commonParamS becomes commonParams in signatures and javadoc. mUri becomes uri. jumpToActivity's misleading uri parameter, which is really a string URL, becomes url, and I drop tempUri by passing Uri.parse(url) straight to setData. The null check on commonParams and the translucentBackground condition stay as they are. The non-Activity branch and the WXBaseActivity branch are untouched. The four-argument startWeex still delegates with translucentBackground false. startWeexFromContext still passes false for both flags.

Edge cases worth keeping in mind. A url with no scheme, such as a bare relative path or one with a leading slash, must still go through getAssetsURL, with the slash stripped as before. A url that already has a scheme must pass through unchanged. A null commonParams must produce no extra at all, not an empty one. Translucency must be absent, not false, when not requested, because the receiver may test for presence. Other cleanups in the project belong to the same tidy-up but don't interact with this file: ImageAdapter's prefix names, ModuleInitUtils' loop variable, and the presenter's Model-to-Mode renames.

A test should pin that startWeex with a schemeless path produces intent data equal to getAssetsURL of that path. It should check that a full URL is set as data verbatim. Common params should appear under the exact key WXPageActivity reads, and only when non-null. The translucent extra should be present only for the five-argument call with true. A small unit test on getAssetsURL should cover the leading-slash strip, so the renamed helper keeps its contract.